The severe-log output stream drops or garbles output. A line that ends in a bare "\n" is never logged; it stays buffered and gets glued onto the next line. Non-ASCII text is mangled because each byte is treated as its own character. Every line should be logged as soon as it ends, whichever line ending it uses, with multi-byte characters shown correctly.

Right now write(int b) casts each byte straight to a char and appends it to buffer. When a '\n' arrives, it only logs if the buffer ends in "\r\n", so Unix-style output piles up across lines. Multi-byte characters come through as several separate chars. On top of that, buffer.setLength(0) runs only after a successful logger.writeSevere. If anything in the try block throws, the catch shows a dialog but leaves the old text in the buffer, and the next line repeats it.

My plan is to keep collecting bytes one per char, masked with b & 0xFF so a negative int can't sneak in. When a line ends, I turn the buffer back into its exact bytes through ISO_8859_1, which maps chars 0–255 one-to-one, and decode those bytes with Charset.defaultCharset(). That reuses the existing StringBuilder and avoids adding a ByteArrayOutputStream. Decoding only at the line end means a multi-byte sequence is never split. I assume the producer writes in the platform default charset; that is probably true for System.err but still needs a look. I then strip two characters if the line ends in "\r\n" and one otherwise, and I move the reset into a finally block so the buffer clears whatever happens. Tests should check that a bare-"\n" line is logged on its own, that "\r\n" is stripped fully, that UTF-8 characters survive, and that the buffer is cleared after an exception.